Opening a claim's details can fail while the injection adapter for ClaimDetailsOverviewController is attached. The linker may not yet have the binding for the library Controller supertype, and the adapter does not handle that. Attaching should tolerate this so the overview screen loads.

In attach, the adapter requests the client binding and then requests "members/com.bluelinelabs.conductor.Controller" with the flags false and true, because Controller is a library class that need not have injectable members. The result is cast straight to Binding<Controller>. If the linker has no such binding yet, requestBinding returns null, and a hard cast of null to a non-null type throws in Kotlin. The intended protocol is probably that the linker attaches the adapter again once the binding exists, so attach should step back quietly instead of throwing.

I want to return early when the request gives null, using an elvis return before the cast, and comment that the linker reattaches the adapter. The sibling adapter for ClaimDetailsAllActivityController instead casts to nullable types and stores the null, and I still need to check that one. Returning early matches the reattach behavior supposed above. A test should open a claim's details and confirm the overview renders, as ClaimsJobsTest's g1 does.